The analytics enums that feed SearchTelemetryEvent have names that say nothing about their job. The search-history "select" action comes from ArrowKind, and the widget comparison surface comes from ColumnFetchRequest or EventTarget. This makes it easy to pass the wrong value, and the constructors are hard to read. The event parameters should use types named for what they represent, and every caller should follow. Tracked event names and values must stay exactly as they are.

In ScreenActionLambda, when tb_2.k(mutableState2) returns false, the code builds a SearchTelemetryEvent from contentCallbacks and ArrowKind.SELECT. It then tracks the event through the EventTracker it gets from AnalyticsModule and forwards str2 to valueCallback22. The constructor that takes ContentCallbacks emits "search_history_used" and reads action.value. A type called ArrowKind tells the reader nothing about that. I am giving the event's parameters meaningful types: SearchHistoryAction for the history action, and ComparisonSurface for the "widget_comparison_set" surface, which today arrives as ColumnFetchRequest in one place and EventTarget in another. The ShortcutSurface/String overload gets a new type as well.

The other option is to keep the old enums and only add comments, but callers would still pass look-alike types. In this file the change is to swap the import and use SearchHistoryAction.SELECT. The control flow stays the same: tracking happens before the term is forwarded, and nothing happens when tb_2.k returns true. I still need to check that SearchHistoryAction.SELECT carries the same value string ArrowKind.SELECT did, and that no other caller still references the removed types. A test should confirm that selecting a history term records "search_history_used" with the expected surface and action values.